The red-envelope tests look for the newest popup as the last child of the activity's decor view. Popups now show in windows of their own, so that lookup finds nothing useful. The tests need to reach the topmost popup actually showing over the main activity.

Today topPopup() takes main's window decor view and returns its last child, on the assumption that a popup is added into the activity's own view tree. The popups now show as dialogs in separate windows, the way XPopup shows them, so the decor's last child is probably just the activity's normal content. The other tests are moving to MainActivityTest.popup(), built on ScreenShot.windowsOver(activity), which lists the dialogs showing over the activity in the order they were shown. I'll use the same helper here instead of scanning decor trees myself.

The last dialog in that list is the topmost one. The popup's own view is the first child of that dialog's android.R.id.content, so that child stands in for what the old decor child gave the tests. When nothing is showing, I'll return null rather than let get() throw, so assertions can check for absence. Callers expect a View, and that should still hold. The tests should confirm that each step of the envelope flow gets the popup that is currently on top.